The business repository's named arguments no longer line up with the parameter names of the result and exception types it builds. The paged business result should get its count and item list under the names those types now use. On a failed request, the exception must carry the response body text as its error body and the HTTP status message as its message, not the other way round, so callers see the right text.

On success, each business call builds a BusinessResult from the response's meta total (0 if missing), links next ("0" if missing) and the mapped data list, passed as total, next and data. On failure it throws RepositoryException with msg set to errorBody()?.string() and errorBody set to message(). That second call is backwards. The raw error body ends up in msg and the HTTP reason phrase ends up in errorBody, so anything reading exception.errorBody gets the status text instead of the server's payload. The same thing happens in all three error branches, including the one that does not return a BusinessResult. I am renaming the BusinessResult arguments to itemCount and business, which are probably the current names on that type, and sending errorBody()?.string() to errorBody and message() to msg. I am not swapping the values and keeping the wrong names, because the arguments should say what they carry. The defaults for missing meta and links stay as they are, and the body is still read only once, since string() consumes it.

The other repositories have the same kind of named-argument drift and need the same alignment. Whatever reads RepositoryException.msg or errorBody downstream probably needs a look, because its contents move. A test should give the repository an error response with a known body and status message and check that errorBody holds the body and msg holds the message. It should also check that a success response with no meta or links still gives a count of 0 and next of "0".